In FilesListPopup, the local class that handles the manifest download result is named fakeClass. The name says nothing about what the class does, and it breaks Java's capitalized class-naming convention. It should get a descriptive name so readers can see its role without reading its body.

Inside FilesListPopup there is a local class, fakeClass, that implements DownloadCallback. Its finishDownloading(boolean success, String message) treats the message as the path of the downloaded manifest on success and moves error alerts onto the UI thread. An instance is created right away, assigned to a DownloadCallback variable named callback, and then set as manifestFile.callback on a DownloadManifestFile. The name fakeClass hides the class's purpose, and a lowercase type name reads like a variable.

I considered turning it into an anonymous class, but a named local class keeps the existing structure and leaves finishDownloading untouched. Since the class is local, renaming it to ManifestDownloadCallback only touches its declaration and the one new expression. No other code can refer to it, so no other file needs a change. Behaviour stays the same, so a test need only confirm the manifest-download path still compiles and runs as before.